In the settings screen, the variable that holds the single Preference being updated is named `prefs`, in both the update routine and the summary helper. That name reads like the SharedPreferences store, which is also in scope, so the code is easy to misread. Rename it to say what it holds, without changing how the IP and Style summaries behave.

In `update`, I look up the Preference for the changed key with `findPreference(key)` and store it in a local called `prefs`. For "IP", when the address is invalid, I cast it to EditTextPreference, reset the text to "127.0.0.1", set the `provide_ip` hint as its summary, show a toast and return. For "Style", I cast it to ListPreference and take its entry label as the summary. `updateSummary` then calls `setSummary` on a parameter also called `prefs`. The method itself takes `sharedPreferences`, so the plural-sounding `prefs` next to the real preference store blurs which object is the single UI element and which is the data. That is the whole problem: naming, not behaviour.

I'll rename the local in `update` and the parameter in `updateSummary` to `preference`, which matches its type. A shorter name like `pref` would also work, but the full word is clearest next to `sharedPreferences`. Every use has to move together: the two casts, the `setSummary(R.string.provide_ip)` call, the `updateSummary` call, and the body of `updateSummary`. Nothing else in the file or outside it should depend on a private local or parameter name. Behaviour stays the same. The invalid-IP early return, the null-or-blank summary check, and the cast types are all untouched, so a test only needs to confirm that the IP and Style summaries still update exactly as before.